The zip helpers in ZipArchive configure zip4j with bare integers: compression method 8, level 5, encryption method 99 and AES key strength 3. A reader has to know zip4j's internal numbering to tell that these mean deflate, normal level, AES and 256-bit strength, and a typo would compile silently. The settings should read self-evidently in both places that build ZipParameters, with the archives produced exactly as they are today. There should be no change in compression, encryption or password handling.

Two methods in this class, zipFileAtPath and a second one further down, each build a ZipParameters object the same way. They set compression method 8 and level 5, and when the password is non-null and non-empty they enable encryption with method 99 and AES key strength 3 before setting the password. Only the first copy carries a comment explaining that 8 is deflate and 5 is a middle level. The second copy is just numbers. The values are correct, but nothing in the code ties them to zip4j's meaning of them, so the next person editing either block has to look the numbers up or trust the comment.

zip4j already publishes names for these in Zip4jConstants. I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 in both blocks. That matches the library's own vocabulary. Defining private constants in this class would only duplicate what zip4j provides and could drift from it. I won't also factor out a shared parameter builder. That is tempting, but it is a separate refactor, and keeping the two blocks parallel keeps this change purely about naming. The comment in the first block should be reworded so it no longer cites the raw method number, since the constant now says that.

Behaviour must not change, so I'm relying on the constants having exactly the values the numbers had. That is probably true for zip4j 1.x, but it is worth confirming against the version on the classpath, especially that AES_STRENGTH_256 is 3 and DEFLATE_LEVEL_NORMAL is 5. The empty and null password paths are untouched. A test should zip a file with and without a password, check that the entry is deflated, and check that the encrypted case uses 256-bit AES and extracts with the same password.